RegisterFragment, along with the login, register, news-list, collection and user-info code, casts the result of findViewById even though the lookup already returns the needed view type. The cleanup should drop these redundant casts so the view code is shorter and easier to read, with no change in behaviour.

In RegisterFragment, the forget-password branch looks up tv_registerJumpForgetPassword as a TextView and sets it INVISIBLE. The title setup looks up tv_registerTitle and sets its text. Both lookups carry an explicit (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing but add noise. I drop them where the result goes straight into a typed local. I keep the inline (QMUITopBar) casts, because there the result is dereferenced immediately and nothing gives the compiler a target type, so removing the cast would not compile.

This is part of a wider cleanup. The same redundant casts are going in the login and register tasks, NewsListFragment, CollectionFragment and UserInfoFragment. Other spots still need a look. Behaviour must stay identical, including INVISIBLE keeping the layout space. The check is that the project compiles and the register screen still shows the same title, with and without forgetPassword.